The CRLV photo result screen now uses the profile photo binding, but assigning the photo file or source on it from Kotlin probably writes the public field directly instead of going through the binding's setters, so the layout may never see the new values. These assignments should update the bound views.

Today ProfilePhotoBinding exposes the bindable values as public fields named photoSource and photoFile, next to abstract setPhotoSource and setPhotoFile but no getters. From Kotlin, a line like binding.photoFile = viewModel.pendingFile has no getter/setter pair to use as a property, so it probably resolves to the public field. That skips the setter, which is presumably what notifies the binding and schedules a rebind. The fix I want follows the usual data binding convention. I rename the fields to mPhotoSource and mPhotoFile and add getPhotoSource and getPhotoFile. The getter/setter pair then becomes the Kotlin property, and the assignment reaches the setter. I could instead change the fragment to call setPhotoFile explicitly, but the binding would still invite the same mistake at every call site.

The implementing subclass and anything else that reads or writes these fields by their old names still needs a look and has to move to the m-prefixed names or the getters. The file stays nullable, as the comment says, so getPhotoFile can return null. A test should pin down that setting photoFile from Kotlin goes through the setter and updates the screen. The tractor CRLV flow, where the photo comes back for a look, is a natural place for that check.